The home module's view bindings and adapters look up layouts, view ids and drawables through a `HomeResources` holder instead of the module's generated `R` class. They should use `com.fenrania.module.home.R` directly, as Android code normally does, so that resource references stay in step with the module's actual resources. Behaviour must not change: the same views get found, inflated and bound.

Today the installed-app item binding imports `com.fenrania.module.home.HomeResources` and uses `HomeResources.id.item_home_installed_root`, `iv_app_icon` and `tv_app_name` for its `findViewById` lookups. It uses `HomeResources.layout.item_home_installed_app_layout` in `inflate`. The other home bindings and `VAppAddAdapter` follow the same pattern, including `HomeResources.HomeDrawable.ic_launcher` for the coil placeholder. The module's own `R` class is the standard and authoritative source for these ids. Going through a separate holder adds a layer that can drift from it, so I want every reference to point at `R`.

The change is mechanical. In this file I swap the import to `com.fenrania.module.home.R` and replace each `HomeResources.id.*` and `HomeResources.layout.*` with the matching `R.id.*` and `R.layout.*` under the same resource names. The `missingId` block still sets `id` before each lookup, so the error keeps naming the missing view. `inflate` still inflates with attach false and adds the root only when `attachToParent` is true. The drawable path maps to `R.drawable.ic_launcher`. After the sweep I need a project-wide search for any leftover `HomeResources` use, and I probably should check whether the holder can be removed once nothing refers to it. A useful test inflates each binding and confirms that `bind` finds every view without throwing.